Several Android screens carry leftover code that does nothing, and it gets in the way of reading them. There are throwaway fields that hold a fetched detail only to copy it straight into a shared static, intent lookups whose results are thrown away, and locals that are never read. The work-order list fragment has all three. Tidy this dead code away so the classes read clearly, with no change in behaviour.

In the work-order fragment, `tempResult` is a field. It exists only so that `doInBackground` can store `wsh.getWorkorderDetail(woCode)` and then copy it straight into `BaseActivity.mWo2`. Nothing else reads it, so I will assign the fetched detail directly and drop the field. Setup calls `getActivity().getIntent()` and ignores the return value. `onRadioButtonClicked` computes `checked` and never uses it, so the method stays but with an empty body. None of these affect what runs. The one thing to keep is the order: the detail is assigned before `activity.startActivity(intent1)`, so the next screen still finds `mWo2` populated.

The same pattern shows up elsewhere, and I'll clean it at the same time. `EntityCardListActivity` and `EntitySearchActivity` have `tempResult` fields for entity details. `EntityCaseFragment` has an unused `recieverIntent`. `EntityDetailActivity` has an unused `WebServiceHelper`. There are also redundant `(View)` casts on `findViewById`. A useful check is that tapping a work order still opens the detail screen with the right `mWo2`. Lint or a build should also confirm that no unused-variable warnings remain in these classes.